The forward confirmation dialog pulls its layouts from an odd, non-standard resource holder, ImR, and not from the app's regular generated R class. Other dialogs and views are moving to the standard R classes as well. The dialog and its list rows should resolve the same layouts through the normal R class, so resource lookup stays consistent and builds reliably.

Right now ForwardConfirmDialog inflates two layouts through ImR. In onCreate it inflates im_forward_confirm_dialog with a null parent and binds ButterKnife to the result. InnerViewHolder inflates im_forward_confirm_item with attachToRoot false. ImR is an unusual holder, and its relation to the project's generated resources is unclear. Sibling classes are being moved off similar holders such as AppUiR, ResIds and the per-type R$layout/R$id classes onto a plain R class. CloseableActionDialog and AudioView are among them, and they import com.vallenix.android.servant.R. I'll do the same here.

This is only a change of reference. Same layout names, same inflate arguments and parents, and ButterKnife.bind still comes right after setContentView. Nothing else in the file should use ImR, but I'll grep to be sure and drop the import. I still need to confirm that both layouts actually exist in the servant module's resources so R.layout resolves. A quick check that the dialog opens and its rows render would cover it.